Today a location's ads are fetched from the server only through the existing repository flow. That means a screen such as the mail list often opens before its banners are in the local ad cache. We want a way to ask the ads manager to fetch a single location's ads ahead of time, before that screen is shown. The answer should land in the same local cache the screen reads from, so the banners are ready when it appears. An empty answer or a server error must leave the existing cache untouched.

Right now AdsManagerImpl builds an AdLocalSource as a local variable in its constructor. It passes that source to AdRemoteSource and AdRepository and then drops its own reference. The manager itself has no way to write into the local cache. Other callers can only reach the ads through getAdRepositoryImpl(). There is also no small entry point that says "load this one location now". The mail list needs exactly that, so its banners exist before the list lays out its rows. The position converter change, which lets banners start further down, probably goes with this.

I'll keep the AdLocalSource as a field so the manager can call updateCache on it directly. Then I'll add forLocation(AdLocation.Type) to the AdsManager interface, returning a small LocationAdsLoader with one load() method. The loader builds a BannersAdvertisingContentInfo from AdLocation.withType(type) once, and load() calls dataManager.loadServerAds with that info. I could route this through AdRepository instead, since that is what the code structure suggests. But I'm not sure the repository has a per-location "fetch and store" path that doesn't also touch its refresh-interval logic. So I go straight to loadServerAds plus localSource.updateCache. That reuses the same cache object the repository reads, and writes nothing new anywhere.

The edge cases are in the listener. onServerAdsEmpty and onError deliberately do nothing, so an earlier cached answer survives a failed or empty fetch, as the interface comment promises. The loader takes no listener, so callers can't learn the outcome. That is fine for prefetching. A test should check that a loaded AdsConfiguration reaches updateCache with the matching location info, and that the empty and error paths leave the cache unchanged. Any other implementations of AdsManager still need a look so they implement the new method.